The slider widget binding class and its sibling binding classes import ViewBinding and ViewBindings from an unclear `unnamed` package rather than the real AndroidX view binding library. They should build against the standard AndroidX classes and follow their conventions, so these bindings stay consistent with the rest of the project.

Right now ImglyWidgetSliderBinding implements `unnamed.ViewBinding`. In its bind method it looks up the seek bar by calling `unnamed.ViewBindings.findChildViewById(R.id.seekBarSlider, rootView)`, passing the id first and the root view second. The AndroidX `androidx.viewbinding.ViewBindings.findChildViewById` takes the root view first and the id second. So swapping the import alone is not enough, because every call site also needs its arguments reversed. I'll point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and flip the argument order. The `missingId` labeled block and its null check stay as they are.

The same change applies to the sibling binding classes. One of them, the design color item binding, uses a different pair of helpers, `BindingRoot` and `ViewFinder.findChild`. It should also move to the AndroidX interface and finder. Other binding files probably use the `unnamed` helpers too and still need a look. To check the result, the build should compile with no remaining `unnamed` imports. Inflating the slider layout should return a binding whose `seekBarSlider` is non-null.